The reward rate dialog still reports its events through the older analytics logger, while the rest of the dialogs library is moving to the shared event tracker. As a result, its events do not show up alongside the others, and a host app or test cannot read them back from the tracker's recorded events. Its view, claim, per-star and keep-ads events should go through the same tracker, keep their current names, and stay marked as coming from the reward dialog. The binding refresh calls should also use a name that says what they do.

Right now `RateDialogWithRewardFragment` sends every event through `EventLogger.logRewardDialogEvent(name)`. That covers `rate_dialog_view` on first render, `rate_dialog_claim` on the claim step, `rate_dialog_star1` through `rate_dialog_star5` from the `when` over `selectedIndex`, and `rate_dialog_keep_ads`. Whenever the binding's `rating` changes, the fragment calls `binding.k()`. The name `k` is unclear, but where it is called it plainly serves to flush the pending binding right after a `RewardRatingState` is assigned. The sibling `RateDialogNoRewardFragment` and the Java `RatingRequestDialogFragment` are being moved to `EventTracker` with `AnalyticsEvent` in the same effort. That leaves this fragment as the odd one out, and its events would never reach `EventTracker`'s recorded list.

I'm replacing each logger call with `EventTracker.track(AnalyticsEvent.Builder().param("dialog", "reward").build(name))`, keeping every event name as it is. The no-reward fragment builds its events with no params. The separate `logRewardDialogEvent` entry point probably existed to mark reward-dialog events apart from plain ones, so I carry that forward as an explicit `dialog=reward` param rather than renaming the events. That keeps existing event names stable for dashboards and still lets a consumer tell the two dialogs apart. I considered pulling the builder chain into a private helper, or into an object like the new `PromotionAnalytics`. Inline calls match how the no-reward fragment is being written, though, and keep the two fragments easy to compare. The repeated chain is the price of that.

The `k()` calls in `selectRating`, the claim branch and the initial setup become `executePendingBindings()`. That name says outright that the binding is refreshed right away, which the claim step relies on. It resets to `RewardRatingState(-1, true)` and expects the UI to reflect that before the next click.

The control flow stays exactly as it is, including the quirks the comments describe. A star tap also sets the reward flag, so it skips the claim step. After the claim reset with no new pick, the index is -1 and falls into the `else` branch, which logs `rate_dialog_star1`. Only index 4 calls `RateDialogHelper.setRated` before the callback. Keep-ads logs and then calls `dismissAllowingStateLoss`. I'm only swapping the reporting call, so the order of tracking relative to `showThankYouToast`, `setRated` and dismissal is unchanged. The imports swap `analytics.EventLogger` for `analytics.AnalyticsEvent` and `analytics.EventTracker`. Other callers of `EventLogger` elsewhere in the project still need a look.

The new Robolectric `DialogsLibTest` records `EventTracker.INSTANCE.getEvents().size()` before each test and compares each new event's `toString()`. So a test for this dialog should open it from a `FragmentActivity` and check that `rate_dialog_view` is recorded on show. Without any star tap, the first rate click should record `rate_dialog_claim` and a second should record `rate_dialog_star1`. Picking the fifth star and rating should record `rate_dialog_star5` and mark the app rated, and keep-ads should record `rate_dialog_keep_ads` and close the dialog. The test should also check that these events carry the reward marker, so they stay distinguishable from the no-reward dialog's events of the same names. How that marker shows up in `toString()` needs checking in `AnalyticsEvent`.